The cart screen and the other shop presenters no longer build against the repositories' current interface. The temp order and profile are now read as properties, and the tariff lookup can return null. The presenters need to follow that interface and behave as before.

Today onFirstViewAttach in CartPresenter calls orderRepository.getTempOrder() twice and profileRepository.getProfile(). It assigns the result of tenantRepository.getTariff directly to the non-null tariff field. The repositories now expose tempOrder and profile as properties, and getTariff's return type is probably nullable, so none of these three lines compile. I switch the reads to the properties. I assert the tariff non-null, because tariff is a non-null field and the rest of the method uses tariff.tariffId immediately. Making the field nullable would spread null checks through the presenter for a case it already assumes cannot happen.

The same rewrite is needed in ShopRootPresenter, ShopCheckoutPresenter, MainProviderPresenter and ProviderPresenter. The wider change also touches the News constructor argument, the named arguments of initVars and getProviderList, the callback signatures, and detectCity's first city accessor. A test should check that, with a stored temp order and tariff, the order, tariff and profile are populated. It should also check that a missing tariff fails at the assertion in onFirstViewAttach.